The reaction chips in the participants list build their click handler from the generic shared callback class in the chat UI package. That shared class is being split up, so this screen needs its own string-keyed callback action. Without it, emoji chip clicks no longer compile or dispatch.

Right now, when onItemClick is non-null, ParticipantsContent remembers a handler per emoji chip. It checks the composer for a change in onItemClick or the emoji. On a change, or when the slot is empty, it stores a new app.chat.ui.CallbackAction built with kind 5, the emoji and onItemClick. The result is cast to m7.a_2. The other screens are changing which chat UI handler classes they use; AddFriendScreen, for example, replaces ContextActionHandler with ChatActionHandler. So I want a callback type here that says it carries a String payload.

I'll switch the construction to StringCallbackAction with the same arguments, and drop the app.chat.ui.CallbackAction import. The new class probably sits in this package, since the file imports nothing for it. I still need to check that. The remember keys stay as they are: a change in count alone still reuses the cached action, and the comment should name the new type. StringCallbackAction has to implement m7.a_2, and kind 5 has to forward the emoji to onItemClick. A test should click a chip and check that onItemClick receives that emoji.